Adding a course that has class periods to the cart from a coupon's 可用商品 page does not work. Tapping the course's cart button brings up the period picker, but after a period is picked and confirmed, the course does not end up in the cart with that period. The book on the same kind of page already goes into the cart. Courses should behave the same way: the cart should hold the course together with the exact period the user chose. Without that, the coupon cannot be used to buy a course.

MineUseCommodityFragment reads its arguments with getArguments().getString("code"). The surrounding comment says code is compared with the tag id of ShopClassBuyEvent, so the fragment only reacts to class choices it asked for itself. The field already starts out as "", but getString without a default returns null when the key is missing. The fragment's own comment does not say whether newInstance passes a "code". So code is probably overwritten with null. The event that comes back from the period picker then never matches, and the submit is ignored, or it may even fail on a null comparison.

The smallest correct fix is to read the argument with the field's current value as the fallback, getString("code", code). When a caller does supply a code, it still wins. When none is given, the field keeps its "". I could instead make newInstance put an explicit "code", or make the comparison null-tolerant. Both of those spread the fix to other places. The first also changes what every caller of newInstance sends, while the fragment already has a sensible default. I will update the comment to say why the fallback exists. One point still needs a look: which tag id the period popup actually sends for this fragment. It probably has to match "" for the choice to be accepted.

The existing tests in DiscountActivityTest open the goods page through a helper, goodsOfTheBookCoupon, which always clicks row 1 of the usable-coupon list. I will generalise it to goodsOfCoupon(int row) so one test can reach a coupon whose goods include a course. The two book tests switch to goodsOfCoupon(1) and keep their assertions. The test server's fixture data probably has to gain that second coupon at row 2, with course 103 and two class periods. The cart endpoint also has to record openTimeId. Those pieces still need checking in the support files.

The new test should cover the whole flow. It clicks the cart button on row 0 of that coupon's goods. It then checks that the latest popup lists exactly the two periods in order, with address, remaining places, dates and name. Next it picks the second period, clicks tv_popup_submit, and asks the server for the cart. The cart should hold exactly one entry, with productId 103 and openTimeId 2. Choosing the second period rather than the first proves that the selection itself is carried through, not just a default. I will use List.of for the expected rows, so java.util.List needs importing.

Edge cases: a caller that passes an explicit code must still filter events by that code, and the fallback form keeps this working. The book path, which has no period popup, should be unaffected. The existing cart-button test guards that.